The helper that prints "Random item from list: " followed by the picked item is called through a class and method with meaningless names, `a_2.A`. Its call sites appear in `ClockReporter` and in many other classes. Nobody reading a call can tell what it does without opening the helper. I want the helper to have a descriptive class name and a descriptive method name, and every caller across the project updated to match. The printed output and the order of output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In `ClockReporter`, many methods repeat the same three steps. Each shuffles a list with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` and a fresh `Random`, and casts the result to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. The arguments make the behaviour fairly clear: the helper appends the item to a builder that already holds the prefix, then prints the result to the stream. The names `a_2` and `A` say none of this. Anyone reading the code has to open the helper to confirm it. I plan to rename it so each call site explains itself.

I'll name the class `StringBuilderHelper`, since the first argument is always a `StringBuilder`. I'll name the method `appendAndPrint`, since it appends and then prints. I'll keep it in the `android.support.v4.media` package. Moving it would mean changing every fully qualified reference too, for no gain. Classes like `FillerActivity`, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6` call it as `android.support.v4.media.a_2.A(...)` with no import. The package is an odd home for the helper, but relocating it is a separate decision.

I also considered a wider change: replacing the builder argument with a plain prefix string, or folding the prefix into the helper. Either would alter the method's signature and make me rewrite the argument list at every caller. That turns a mechanical rename into a behavioural one. It also raises the risk of changing output subtly, such as spacing or newlines. A pure rename keeps the signature `(StringBuilder, String, PrintStream)`, so every call still passes the same three arguments. Only the names at each site change.

In `ClockReporter` the work is the import, swapped from `a_2` to `StringBuilderHelper`, plus every call site. Some of those calls sit in methods where ordering matters. One is the method that writes this line and then returns `LogHelper.printAndGetDate(...)`. Others print this line before a `System.out.println` of filler words, or before throwing. The comments in those methods describe that output order, and a rename leaves it untouched. Outside this file, I need to update the files that import `a_2` and the ones that use the fully qualified name. The helper's own source file has to be renamed along with its class declaration. I also need to search the whole project for any remaining `a_2` reference. Every such site must be updated in the same change, or the build breaks.

There are a few edge cases. Reflection or string lookups of the class name would not fail to compile, so I'll search for the literal "a_2" as well. I'm not changing the existing `(String)` casts on `pickRandom` and `randomItem` results, so their behaviour stays as it is. ProGuard or keep rules that name the old class may also need updating, and I'll check for them.

For tests, the important property is unchanged output. A test can redirect `System.out` and call `StringBuilderHelper.appendAndPrint` with `new StringBuilder("Random item from list: ")` and a known item. It should then assert that the captured text equals the prefix followed by that item, in whatever form the helper produced before. A second check could run a method like `ClockReporter`'s void shuffle-and-pick methods against a captured stream. It would assert that the output starts with "Random item from list: " and that the item printed is one of the list's candidates. Beyond that, a clean compile of the whole project is the main guard that no old reference survives.